The leave screen gets a leave year wrong depending on when you open it. If it runs in the afternoon, the year no longer starts at midnight on 1 June, and its end can move to the next day instead of 31 May at 23:59:59. Leave near the edges is then counted in the wrong year or missed. Separately, typing something that is not a number into the "add a year" dialog shows an error but still quietly adds the current year. The year bounds should not depend on the time of day, and an unreadable entry should add nothing.

In CongeActivity, dateDeb and dateFin are built from Calendar.getInstance(). The month, day, minute and second are then forced, but the hour is set through Calendar.HOUR. That field is the 12-hour clock, so AM_PM stays as it is when the code runs. After noon, setting HOUR to 0 gives 12:00, not midnight. Setting HOUR to 23 while AM_PM is PM rolls past the end of the day under lenient handling, so 31 May can become 1 June late in the morning. The same mistake appears in both places that build these bounds: the block near the year spinner, and the later method that uses annee and annee + 1. All four calls need Calendar.HOUR_OF_DAY. That field sets the 24-hour value directly and does not depend on AM_PM. Clearing AM_PM by hand would also work, but it needs an extra call at every site and is easy to forget.

The add-year dialog falls back to the current year when parsing txtNom fails. The catch block shows the aanneetexte_toast_nom toast, and then the range check still runs on that fallback. A typo therefore adds the current year, and the existing comment even describes this as intended. I want a non-numeric entry to act like any out-of-range year. Setting annee to 0 in the catch does that. Zero falls outside the range the existing check accepts, so the toast that check already shows appears and nothing is inserted. This also stops the year being added when the old path toasted and then went on. The comment above the parse has to be reworded so it no longer promises the fallback.

For edge cases, the start bound only matters when the code runs after noon, and the end bound only goes wrong in the PM half of the day. That is why this can slip past a morning check. I still need to look at whether anything else in the class or its callers uses Calendar.HOUR for these bounds.

A test should pin the clock to an afternoon time in a fixed time zone. It should then check that the start is 1 June at 00:00:00 and the end is 31 May of the following year at 23:59:59, for both the spinner path and the per-year method. For the dialog, typing letters and pressing the positive button should show a toast and leave the stored years unchanged. A valid year in range should still be added.